The Volley response listeners for the usage dashboard and support screens begin `onResponse` with redundant boilerplate. They copy `this.activity` and `this.spinner` into locals and cast the `JSONObject` parameter to `JSONObject` again under a second name. This makes the handlers harder to read and maintain. The handlers should read the response and fields directly, with behaviour exactly as before.

In `ActiveDrivesListener.onResponse`, the method copies `activity` and `spinner` into locals of the same names, shadowing the fields. It also casts `response`, which is already typed as `JSONObject`, into `res`. All later reads go through `res`: the `success` flag, the `data` array, and the `error` string checked against "Session Expired". The cast can never fail, and the shadowing locals only point to the same objects as the fields, so the plan is to delete them. Each `res` reference becomes `response`. The unqualified `activity` and `spinner` references then resolve to the fields. That should be fine, because the fields are probably assigned once in the constructor and not reassigned during the callback, though I want to confirm they are not. The same cleanup applies to `DriveUsageListener`, where I also rename the parameter from `jsonObject` to `response` for consistency, and to `SupportSubmitListener` and `SupportChatsListener`.

Behaviour has to stay the same, including the existing quirks. `getString("error")` still throws when the field is absent, so that case falls into the catch block with no toast. A test should feed a success payload, a "Session Expired" failure, and a failure with no error field, and check the results match the current behaviour.